The three RegionPanel constructors use unclear parameter names (paramContext, paramAttributeSet, paramInt) that don't say what each argument is. They should use the conventional Android view names so the class reads like any other custom view and is easier to maintain.

RegionPanel extends FrameLayout and has three constructors. Each takes Context paramContext, and two also take paramAttributeSet, with one adding paramInt. Each passes its arguments to super and stores paramContext in the private context field. The names say little. paramInt especially hides that it is the default style attribute. I'll rename the parameters to context, attrs and defStyle, which match the usual View constructor signatures.

Naming the parameter context shadows the field of the same name, so the assignment has to become this.context = context. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one real risk, and it needs care in all three constructors. Behaviour is otherwise unchanged, since the super calls get the same values in the same order. A test should check that the stored context is non-null and is the passed instance after each constructor runs.